The shrinkage/swelling calculator has several input problems. A lone "." in a field counts as filled in, so Calculate can be enabled and the UFSB humidity check runs on text that is not a number. With manual q switched on, changing the unit replaces the q I typed with the tree type's table value. Choosing another tree type does not re-check the humidities against that tree's UFSB, so the warning can be stale. On devices whose locale uses a comma as decimal separator, rounded results may show a comma and keep their trailing zeros. All of this should behave correctly.

Today validateInputFields decides fieldsAreValid by checking that each required field's text is not empty. The searched field is skipped, and q is always required. A field holding only "." passes that check. The calculation later has to turn that text into a number, and "." is not one. The same weakness sits in validateStartUFSBValues and validateEndUFSBValues. They return early only when the humidity field is empty, then compare its value with the tree type's UFSB. A lone "." gets past the guard into that comparison. A user typing ".5" passes through "." on the way, so this happens in ordinary typing.

The fix is to test whether the text parses, using toString().toDoubleOrNull() != null, for every field that is currently checked with isNotEmpty. In the two UFSB checks the early return becomes toDoubleOrNull() == null. The earlier behaviour stays: an unparseable field leaves the previous startHumidiyValid or endHumidiyValid flag as it was, just as an empty one does now. I could also filter the keystrokes, but the EditText keeps accepting a lone decimal point while someone is still typing. Validating the parsed value is the simpler approach and matches how the fields are read later. I will update both KDoc comments to say that a lone "." is not a number.

For rounding, removeTrailingZerosAndRoundValue calls "%.Nf".format(value), which uses the default locale. On a German or Swiss device that can produce "102,000". removeTrailingZeros probably looks for a '.', so the zeros would stay, and the result would use a different separator from the rest of searchedValueResult. Passing Locale.ROOT to format makes the separator always '.'. The documented examples still hold: 102.0 becomes "102", 98.4615 becomes "98.462", and with 0 decimals "100" is returned unchanged.

When the unit changes, the handler sets searchedValueTypeModel and selectedQTypeItem, moves selectQValueSpinner with setSelection, and writes the tree type's qV, qA or qr into qValueInput directly, because setSelection only schedules its callback. That direct write ignores editQManuallySwitch, so a manually typed q is lost. setQValueAfterChanges already respects the switch. Guarding each of the three setText calls with !editQManuallySwitch.isChecked makes this handler behave the same way. The q spinner selection and selectedQTypeItem still change, which is correct, because the kind of q depends on the unit type.

The tree type listener calls setQValueAfterChanges and updates selectedTreeTypeItem, but it never re-runs the UFSB checks. A humidity that was valid for one tree can stay marked valid after switching to a tree with a lower UFSB, or stay flagged after switching to a higher one. I will call validateStartUFSBValues and validateEndUFSBValues after selectedTreeTypeItem is assigned. I need to check whether those functions read the tree from selectedTreeTypeItem or from the spinner. Calling them after the assignment works in either case. When manual q is on, both return early after clearing the background highlight, which is the intended behaviour.

For tests, the existing manual-q test should select cm on selectUnitSpinner after typing q = 0.2. It should then assert that the sheet still shows q = 0.2 and that the result is "≈ 98.077 cm", which shows both that the typed q survives and that the unit is applied. The UFSB warning test should type "." into startValueHumidityInput before "22" and check that nothing breaks. It would also help to cover a tree type change switching the warning, and the result format under a comma locale.